The ETA calculator carries state it never uses: a Calendar instance and a start-time field, both created with every instance. The ETA timestamp is written into the Calendar and then read straight back out. This is dead weight that makes the class harder to read. I want it trimmed so only what the ETA result needs remains. The computed ETA, including its overflow clamping, must not change, and existing callers must not break.

Today the class keeps a `calendar` from `Calendar.getInstance()` and a `startTimeMs`, which defaults to the construction moment when `startTimeTrackMS` is null. `startTimeMs` is only mentioned in a comment saying the ETA is counted from now, not from it. In `computeEtaMillis` the sum of now plus `etaMs` goes into `calendar.timeInMillis` and is then returned from it. The sum is held at `Long.MAX_VALUE` when it would overflow. The Calendar adds nothing but an allocation and a round-trip, so I drop both fields and return the clamped value directly. I reword the comment so it no longer names a field that is gone.

I considered also removing the `startTimeTrackMS` constructor parameter, since nothing reads it anymore. Callers probably pass it, though, and dropping it means touching them. I keep the signature as it is and leave the parameter unused for now; whether callers still need it is worth a later look. The one edge case is overflow. The existing check `etaMs > Long.MAX_VALUE - nowMs` stays unchanged. A test should show that a normal ETA comes back as roughly now plus `etaMs`, and that a huge `etaMs` yields exactly `Long.MAX_VALUE`.